The app cannot settle an order from a single checkout screen. Users with a reserve deposit, a rent order or a member grade to pay need to pay it with their panda coins, or through WeChat or Alipay via Ping++. They also need to learn afterwards whether the order actually went through. The server already offers this under its Xmmoney API: coin payment, Ping++ charge creation and payment-status lookup. The client cannot reach any of it. When coins fall short, the server answers 402, and the app should send the user to top up rather than show a generic failure.

The mine-area Retrofit interface collects the app's form-encoded POSTs to xmapi.php, such as the reserve and deposit lists ending in myDepositListNo. Nothing in it touches the Xmmoney endpoints. Two things are missing: a way for the new presenters to ask for a payment, and a way to confirm one. I'm adding three methods to MineService. payByCurrency posts to Xmmoney/pay.html with access_token, order_type and order_sn. getCharge posts to Xmmoney/charge.html and adds pay_type, where 1 is WeChat and 2 is Alipay. getChargeStatus posts to Xmmoney/charge_status.html.

Coin payment and status lookup both answer with a title and a description, so both return PayRes. The charge call returns ChargeRes, whose data the presenter hands to Pingpp.createPayment. I'm keeping these methods in MineService rather than starting a new service. ServiceFactory already hands out getMineService(), and the related bean types live in the mine package.

There are a few edge cases. The 402 meaning "not enough coins" comes back through the normal error path, so PayPresenter has to compare the code string. I'm recording that contract in the Javadoc. A successful status call may carry no data, so the presenters should default to an empty PayRes.DataBean. Parameter order differs between methods: getChargeStatus takes orderSn before orderType, while the other two take orderType first. The form field names are what reach the server, but Java callers have to pass the arguments in that method's order. PayCurrencyPresenter.getChargeStatus does this, and the call sites are worth a second look. Unlike the older methods, these parameters carry no @NonNull or @Nullable annotations.

Besides the two new bean classes, other work goes with this. There are PayPresenter and PayCurrencyPresenter, their view interfaces, the checkout and web-pay activities, and the Ping++ result handling. Tests should check several things: each call hits its exact path with the expected form fields, a 402 from pay.html leads to the top-up flow instead of a plain failure, and a status reply of 200 reports the server's title and description to the view.